The wiki text rendering path asks for a review it never uses. The static render call and the tags built on it, including the wiki preview tag, carry a Review along without it affecting the output, and escaping goes through the wiki renderer's own helper rather than the shared web-layer one. Rendering should depend only on the text, with one consistent escaping routine. Existing pages that still pass a review attribute to these tags must keep working, and the preview markup must come out the same as before.

Today the preview tag stores the review from setReview in a field and passes it to WikiTextRendererTag.render(wikiText, review). The rules test calls render with null, so the rules appear not to depend on it. The tag also escapes parentId with WikiTextRendererTag.escape, which is probably a thin wrapper around ExpressionUtil.escapeString. The renderer is being reduced to render(wikiText), and its own escape calls move to escapeString. That means this tag can no longer call the two-argument render, and it should not rely on the renderer's helper for escaping the id either.

I will call ExpressionUtil.escapeString directly for the id and render(wikiText) for the content, and drop the review field. I could remove setReview entirely, but JSPs that use the tag probably still pass a review attribute, and the tag descriptor likely still declares it; that needs a look. Keeping setReview as a no-op preserves those callers. I do the same in WikiTextRendererTag and UserTextRendererTag, where the no-op is documented. The Review import stays because the setter signature still uses it.

Nothing else about the markup changes. A null parentId still emits no id. Content is rendered unless renderMarkup is explicitly FALSE or wikiText is null. The button holder still depends on skipButtonHolder. A test should check that a parentId containing quotes or angle brackets comes out escaped in the id exactly as before. It should also check that preview content matches render(wikiText) for the same input, and that setting a review changes nothing. WikiTextRulesTest moves to the one-argument render.